The Dagger provider factories in the network layer use misleading names. A field of type Provider<ApiClient> is called sessionProvider, an ApiClient parameter is called session, and the javadoc refers to a nonexistent "dagger.internal.Preconditions.c". Readers confuse these with the real AuthSession dependency. The names and comments should say what the values actually are, and behaviour should not change.

In this factory, the field, the constructor parameter and the create parameter all hold a javax.inject.Provider<ApiClient> but are named sessionProvider. The static provideApiClient takes an ApiClient named session, passes it to module.provideSupportService, and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc names that check "Preconditions.c", which is not a real method. The sibling factories (OfferServiceFactory, ImageServiceFactory, NotificationServiceFactory) have the same naming. HttpClientFactory is different: it has a real AuthSession provider called configProvider, so there the AuthSession is named config rather than session. I am renaming to apiClientProvider and apiClient, and spelling out checkNotNullFromProvides in the comments.

I am not renaming the classes or the methods, even though names like provideApiClient returning SubscriptionApi and calling provideSupportService also look mismatched. Those are public names that callers, probably a generated component, refer to, so changing them would spread much further. Renaming fields and parameters alone keeps every signature's types and order the same, so no caller needs editing. The remaining factories need the same sweep, and any that still use the old names need a look. No behaviour changes, so the test only needs to confirm that everything compiles and that get() still returns the module's non-null result for the supplied ApiClient.